Two selection bugs in the spreadsheet range selector. Jumping to the next or previous data edge with the keyboard can land on the wrong cell instead of the edge next to the current cell. Adding another range to a multi-range selection records its info but not its bounds, so the new range is not tracked consistently with the others. Both should work reliably.

In the edge-jump method I copy anchorRow and anchorColumn into locals, then call clearSelection() before asking CellRangeUtil for previousRowEdge, nextRowEdge, previousColumnEdge or nextColumnEdge. Those calls read anchorRow and anchorColumn directly, not the locals. If clearSelection() resets or changes state those edge lookups depend on, which probably includes the anchor, the edge is computed from the wrong starting point. I keep the locals as they are and just move clearSelection() to after all four edge computations, right before selectCell(row, column). That works whether the anchors are fields or parameters. A test should select a cell inside a block of data, step in each direction, and check that the returned row and column are the real edge.

In the method that appends a range, rangeInfos grows by one while selectionBounds keeps its old length, so the two parallel arrays fall out of step. Code indexing selectionBounds by range number probably then misses the newest range or goes past the end. I grow selectionBounds to length + 1 the same way and store a new ad built from bounds.a through bounds.d instead of the bounds object itself, so later changes to bounds cannot change the stored range. A test should add a second range and check that both arrays have the same length and that the last entry matches the range that was added.